The stage scripting reads badly because the actor fields it touches have names that do not match what they hold. A flag called "stunned" is really whether an enemy is still alive and taking part, "kind" is the enemy's AI mode, "speed" on enemies is a drop type, "animFrame" is the height offset used for jumps and knock-ups, and "animTimer" is the maximum hp. Anyone editing cutscenes or stage gates misreads what they do. These fields should carry names that say what they mean, across the stage script and everything else that uses them, with game behaviour left unchanged.

The stage script drives every stage through step and substep switches, and at nearly every gate it pokes fields on the player and the enemies. allActorsIdle walks Game.enemies from the end and returns false as soon as one has stunned set. Camera gates set enemies[n].kind to 1 (or 2 for the second enemy in one stage) to wake spawned enemies, and the boss fights set kind back to 0 once the boss is dead. Cutscene triggers wait until the player is past some point relative to Backdrop.maxOffset and has animFrame equal to 0. Knock-back scenes set animFrame to -15, -20, -40 or -80 and later back to 0. The stage-8 boss sequence refills hp from animTimer, and some waits force enemies[2].speed to 3 (or 0) while a stunned flag is set.

None of those names fits what the values do. A "stunned" actor blocking stage progress makes no sense; it is really "still active". The animFrame values are vertical offsets, with negatives lifting the sprite, and the zero check means "on the ground". animTimer is the hp ceiling, which the test suite already treats as the starting value of hp. kind selects AI behaviour, and speed on enemies is filled from the aiType argument of Game.initSprite, so it probably decides what an enemy drops. The misleading names are the whole problem; the logic itself is right.

I am renaming the fields at the declaration and following every use: stunned becomes active, kind becomes aiMode, speed becomes dropType, animFrame becomes offsetY, animTimer becomes maxHp. I could keep the old fields and add well-named accessors beside them, but then both names stay alive and readers still meet the wrong one in the stage script. A plain rename is mechanical, and since the fields are accessed directly, the compiler will flag any use I miss. I keep every value and every comparison exactly as it is: the same offsets, the same aiMode values of 0, 1 and 2, the same dropType writes of 3 and 0.

The cast sites like ((Unit)Game.player).offsetY matter. The field has to be declared on Unit, or wherever animFrame lives now, so that the cast still resolves for the player, the boss and enemies. The step 0x7 case that writes enemies[2].dropType under two separate active checks must keep its order, because the second write wins on the same tick. The comments in this script still use the old words (stunned, kind, animFrame, animTimer, speed), so they need a look to stay in step with the new names.

Outside this script, Game.initSprite writes offsetY, dropType and aiMode and sets mirroredSprite in place of shadow, and the effect, projectile, pickup and marker builders switch to the new PlayerState names. Player picks up coinCount, allMovesUnlocked, bonusUsesLeft and other clearer names in the same pass. PlayTest must follow, because it reads hp against the maximum and offsetY during a jump, and sets aiMode and engageRange on creatures and the unlocked-moves flag.

The tests should pin down that nothing changed in behaviour. The hero starts with hp equal to maxHp. offsetY goes below zero mid-jump and returns to 0 when idle. With all moves unlocked, special moves cost hp from maxHp as before. A full stage run should still clear its idle gates once the enemies stop being active.